ShelfScrollChecker implements an interface with an unclear name (androidx.swiperefreshlayout.widget.i_2) through a method with an unclear name, a. It also reads BookShelfView's enableCheck field directly. It should implement SwipeRefreshLayout's real scroll-up callback so the shelf can veto pull-to-refresh while check mode is on.

Right now the class answers through a(SwipeRefreshLayout parent). It null-checks the owner and the parent, then returns the owning ShelfFragment's shelfView.enableCheck field, or false when there is no shelf view. The interface it implements has an opaque name, so the class can't be registered as SwipeRefreshLayout.OnChildScrollUpCallback. That callback's method is canChildScrollUp(parent, child), which takes two arguments. I'll switch the class to implement that interface and give the method that signature. The new child parameter goes unused, since the answer depends only on the shelf's check mode.

BookShelfView's enableCheck is probably becoming a property read through getEnableCheck(). BookShelfAdapter moves to the getter as well, so this class should read it the same way rather than touch the field. The behaviour itself stays the same: a true result blocks the refresh gesture, and false is returned when shelfView is null. A test should pin down three cases: true in check mode, false otherwise, and false with no shelf view. Where the fragment registers this callback still needs a look to confirm it uses the new interface type.